BinPool.getMin(d) checks the dimension index against the number of bins, not the number of capacity dimensions. Valid dimensions can be refused, and out-of-range ones get through and fail inside the bins. An empty pool also fails badly. The check should follow the real dimension count, and the error message should report that count.

Right now getMin accepts d when d <= super.size() and d >= 0. That is wrong in two ways. It compares a dimension index with the pool's element count, and it uses <=, which also lets d equal the size. With more bins than dimensions, a bad d goes through to getCap(d) and breaks there. With fewer bins than dimensions, a good d gets an IllegalArgumentException. An empty pool passes d == 0 and then calls get(0) on an empty list. I will take the bound from the first bin's getNumDimensions(), use 0 when the pool is empty so every index is refused, and make the test d < dims. The message will report dims too.

This reads the dimension count from the first bin only, so it assumes every bin has the same number of dimensions. That is probably already true, since the minimum loop calls getCap(d) on every bin anyway. ItemPool.getMin has the same mistake, so I am fixing it with getWeight the same way. A test should check that the last valid dimension works when there are fewer bins than dimensions. It should check that d equal to dims throws IllegalArgumentException, and that an empty pool throws IllegalArgumentException and not IndexOutOfBoundsException.